The struck-through original price in the product list loses its other text paint settings. Applying the strike-through wipes flags such as anti-aliasing, so that price can look rougher than the text around it. It should keep its existing paint flags and also be struck through.

In the view-holder setup of ProductAdapter, when a row is first inflated, originPriceText gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. The comment there already admits the problem: setFlags replaces the whole flag set, so anything the TextView's paint had before is cleared. The cause is using assignment where an addition is wanted. I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then update the comment to say the flag is added to the others.

Another route would be TextView.setPaintFlags, but staying on getPaint() keeps the same object and shape as the code already there. The strike-through still happens only at inflation. Because of the OR, a recycled view that went through this path again would not drop any flags. A test should inflate a row and check that originPriceText's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as anti-aliasing if the paint had it.